The JSON adapters for our DTOs (payments, plans, tracks, playlist progress and others) call the Moshi reader, writer and Moshi instance through short, meaningless names like `b`, `h`, `v`, `F`, `G`, `c` and `f`, and hold their key table in a type called `u_2`. Their own read and write entry points are named the same way. Nobody can tell which step begins an object, selects a field or skips a value. That makes the adapters hard to review and risky to change. They should read against Moshi's public API names, with the same JSON behaviour.

Today PaymentDtoJsonAdapter keeps its key table in a `u_2` built with `u_2.o(...)`. It gets each per-field adapter from `moshi.c(type, EmptySet.INSTANCE, name)`. It parses in an override called `b`: it calls `reader1.b()`, loops on `reader1.h()`, picks a case with `reader1.v(options)`, and handles unknown keys with `F()` then `G()`. It finishes with `reader1.d()`. Writing happens in an override called `f`, which brackets `writer1.f(key)` and the per-field `f` calls between `writer1.b()` and `writer1.c()`. The behaviour is fine, and the comments already explain it. The names themselves explain nothing. I have to work out from context that `v` is a name lookup returning a case index, and that `F`/`G` skip a name and a value.

My plan is to map each call to the public Moshi name it stands for:
- The key table becomes `JsonReader.Options`, built with `Options.of`, and the factory becomes `moshi.adapter`.
- The overrides become `fromJson` and `toJson`.
- On the reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`.
- On the writer: `beginObject`, `name`, `endObject`.

One trap is that the two sides don't line up letter for letter. Reader `b` and writer `b` both begin an object, but the reader closes with `d` and the writer with `c`. Writer `f` is `name`, while adapter `f` is `toJson`. I read each call by its receiver rather than doing a blind textual replace. The alternative is a wrapper that translates old names to new ones. That would leave two vocabularies in the code and still hide what the library actually does, so I'm renaming in place.

Renaming the overrides is only valid if the `JsonAdapter` these classes extend declares `fromJson` and `toJson` as its abstract pair. Otherwise the `@Override` annotations stop compiling, or worse, the new methods quietly become unrelated overloads. The same holds for `Moshi.adapter`, `Options.of` and the reader and writer methods. So every adapter in the set has to move together. That includes PlanDtoJsonAdapter, TrackWithContextDtoJsonAdapter, PlaylistProgressInfoDtoJsonAdapter and the rest. A half-converted mix would not build against a single `JsonAdapter` shape. The `K.m0_2` import stays, since nothing here touches it. Comments that refer to the old method letters probably need a look too.

Nothing in the logic should move. The `Options.of` argument order stays identical. That matters because `selectName` returns the position in that list as the case number, and the comment above it warns about renumbering. The primitive `Long.TYPE`, `Boolean.TYPE` and `Integer.TYPE` adapters remain, and so do the explicit-null checks through `Util.unexpectedNull` for id, trial and network_id. The `-1` branch still skips both name and value. The missing-required checks still run after the object closes. `statusAdapter` is still reused for `expires_on`. On the writing side, key order is unchanged and a null payment still throws its NullPointerException.

Tests should pin behaviour, not names:
- A full PaymentDto round trip yields the same object and emits keys in the options order.
- Input with an unknown key, including one carrying a nested object, parses correctly, which shows `skipName`/`skipValue` keep the loop aligned.
- An explicit null for `network_id` fails with an error naming both `networkId` and `network_id`.
- A missing `id` fails only after the object ends.
- Nullable fields such as `transaction_details` may be absent or null.

Similar round-trip checks for the plan, track and playlist-progress adapters would catch a mis-mapped call in those files.